On the debit confirmation screen, the send-code button can be tapped again while a code has just been sent and the countdown is running. When sending the SMS code fails, the progress indicator stays visible and the user has no way to retry. The button should be blocked during the countdown, and after a failure it should offer another attempt.

When the SMS is sent, onSmsSent hides sendCodeProgress, starts a CountdownThread and shows a toast. Nothing stops sendCodeButton from being tapped again during the countdown, so duplicate requests can go out. I make the button non-clickable there. The countdown thread probably re-enables it when it finishes, but that still needs a check. In the non-success branch of the response handler, the code only raises alerts for statuses -2 and -1. A failed "/commSendSMSVerifyCode.do" request leaves the spinner showing and the button in whatever state it was in.

I handle the failure inside that else branch by checking the url, because the same handler serves other requests and only the SMS call should touch this button. There I hide the spinner, set the label to "重新获取验证码" and make the button clickable again. This runs before the status-specific alerts, so it also covers -3 and empty responses, which show no message. A test should send a code and confirm that a second tap does nothing. It should then simulate a failed SMS response and confirm the spinner is hidden and the retry button works.